Several fields on the shared telemetry value holder carry names that do not match what they store. The field with the locked fuel bus is called stateCode. The field with the formatted GPS coordinates is called dataSource. The field with the diagnostic trouble code string is called triggerReason. Anyone reading the fuel-bus locking logic, the telemetry logger or the record builder has to work out what each field really holds. The fields should be named for their contents, and behaviour and tests should otherwise stay the same.

The holder object keeps three misleading names. stateCode starts at -1 and is reset to -1. The Pacific wrapper reads it into a local lastFuelBusValue, and the first non -1 bus value it sees is written back as the locked bus. dataSource is assigned from GeoUtils.fromCoordinates in the stats view model and in the event queue. The trigger then copies it into the record's coordinates field. triggerReason is copied into arrayInStringDTC, and tests expect it to hold strings like "SPN=..., FMI=...". The logger already prints stateCode under the label "lastFuelBusValue". So the field names are the only wrong part.

I'm renaming the fields to lastFuelBusValue, coordinates and dtcCodes rather than adding new fields or wrapper accessors. A second name for the same value would keep the confusion alive. Every writer and reader has to follow: the reset routine, the Pacific wrapper, the view model, the event queue, the trigger's record builder and the logger. The Pacific wrapper's comments mention "stateCode", so I'll reword them to talk about the holder's value. That leaves the local lastFuelBusValue reading naturally next to the field of the same name. The trigger's threshold checks call isLevelLow, isOilTempHigh and isEconomyLow on coolant level, coolant temperature and oil pressure. Those helpers carry the same mislabelling problem, so they probably get measurement-specific names like isCoolantTempHigh and isOilPressureLow. Whether the thresholds themselves stay the same still needs a look in SensorThresholds.

No behaviour should move. The tests for the Pacific wrapper, the wireless link and the Iosix adapter should keep their current expected values and only use the new names. They should still pin down several things. The first bus seen stays locked, so a reading of 4 after 2 leaves fuel used alone. A reading that carries no bus leaves the value at -1. The coordinates come out as "41.500000,-87.500000". The DTC string formats stay unchanged.